The study and trades screens bind their views through `R.id_2` instead of the app's normal `R.id` resource class. These references should point at the standard view ids, so that the button fields and the trades list, summary, date and toolbar are wired to the right views and the app builds cleanly.

Right now `StudyActivity_ViewBinding` looks up `btn2`, `btn3` and `btn4` through `R.id_2.button2`, `button3` and `button4`. `TradesActivity` and its binding class do the same for `recycler_view`, `summary`, `when` and `toolbar`. It is unclear what `id_2` is supposed to be. Views declared in layouts get their ids under `R.id`, so these lookups probably either fail to compile or resolve to the wrong identifiers. `findRequiredViewAsType` would then fail at runtime when binding.

The fix is to change every `R.id_2` reference to `R.id`, keeping the resource names the same. The binding classes and the `@BindView` annotations need to agree, so I change both together for trades, plus the `findViewById` toolbar lookup. The new `StudyActivity` calls `ButterKnife.bind(this)`, but its button fields carry no `@BindView` annotations. Whether the binding class gets used as written still needs a check. I also still need to search the project for other `R.id_2` uses. A test should check that both activities inflate and their required views are non-null.